Many public methods on the stream class have names that do not match what they do. `stop()` publishes, `switchCamera()` unpublishes, `setZoom` switches the video layer, `pushFrame` sends an SEI message, `setDeviceId` removes a watermark, and `getUrl` returns the user id. Anyone reading or calling the API is misled, and callers have to know the real behaviour by heart. The stream API, and the types it takes, should be named after their actual behaviour, for example `publish()`, `unpublish()`, `sendSeiMessage`, `getUserId`, `StreamSettings` and `VideoFrameProcessor`. Every caller should keep doing exactly what it does today.

Most overrides in `VloudStreamImp` are thin wrappers: `checkOpen()` and then one native call. So the body already says what each method means, and the name often says something else. `setMinBitrate` calls `nativeStartLocalAudio`. `setMaxBitrate` calls `nativeStartGetAudioLevel`. `getMaxBitrate` returns `nativeGetRecordVolume`. `setFrameRate` calls `nativeSetRecordVolume`. `mute`/`unmute` stop the audio-level and status polling. `stop()` logs "publish", starts capture through `start()`, then calls `nativePublish`. `pause()` tears the stream down, and `startRecord()` subscribes. The log strings already carry the intended names. I can rename each method after the native call it wraps and leave every body as it is.

I am choosing a straight rename over keeping the old names as deprecated aliases. Several old names are reused with a new meaning, so aliases cannot coexist with the new names. `start()` is now the status-polling start. `stop()` is the status-polling stop. `setVideoEnabled` now toggles the video track (it was `setLoopback`). `setAudioEnabled` now toggles the audio track (it was `setVideoEnabled`). `setAudioActive` takes over the old `setAudioEnabled`, which called `nativeEnableAudio`.

Reusing names like this is the main hazard. Every signature stays the same, so a caller I miss still compiles but calls different native code. An old `setVideoEnabled(false)` would silently turn off the video track instead of the audio track, and an old `start()` would no longer begin capture. The abstract `VloudStream` has to change in the same step. I also have to check every call site in the engine adapter by hand. The compiler only catches names that disappear entirely, such as `switchCamera` or `pushFrame`.

Inside the class, the internal calls have to follow the renames. `publish()` and `setVideoEnabled(true)` go through `startPreview()`. `unpublish()`, `setLive(true)` and `setVideoEnabled(false)` go through `stopCapture()`. `getConfig()` replaces `getTrack()` and returns `StreamSettings`. `startPreview` still takes the last listed resolution and applies the +5 fps capture offset. The native declarations keep their names and only change their parameter types: `nativeCreate`/`nativeGetConfig`/`nativeSetConfig` to `StreamSettings`, and `nativeAddAudioSink` to `AudioDataListener`. The JNI bindings probably resolve by method name plus signature, so I still need to confirm that the native side expects these class names.

The surrounding types move too. `VideoRenderer` becomes `VideoFrameProcessor`. The shared video-handler manager is reached through `VloudClient.getSharedState()`, using `addListener`, `removeListener`, `setCallbackHandler` and `setConverter`. `getRootEglBase()` becomes `getEglBase()`. `setVideoCapturer` and `dispose` have to register and unregister the `VideoHandler` on that shared object in the same places as today. One oddity stays as it is: in `setVideoCapturer`, `videoHandler` is only created when `textureHelper` is non-null, but it is used unconditionally afterwards. The doc comment on the abstract `sendSeiMessage` still talks about NV21 bytes and rotation, so it needs a look too.

A test should pin down the things a rename could break without anyone noticing. A captured frame should pass through the shared effect, then the app's `VideoFrameProcessor` set via `setRenderer`, then reach the source's sink. The capturer started/stopped callbacks should arrive in order and keep the rotation. Clamped effect values should apply to the frame. `StreamSettings` should keep its layers in order with the main layer first, because `setStreamIndex` relies on that. Running under Robolectric with the package instrumented lets the native methods return defaults, so this runs without the native library.